Failed backend calls now come back as Retrofit `Response` objects, not as our own `ApiResponse` wrapper. Turning a failed call into an `HttpFailure` still expects the old wrapper, so error mapping does not fit the Retrofit-based clients. It should accept a Retrofit response directly and keep the existing rules for status codes, error parsing and interception.

Today `toFailure` takes an `ApiResponse`. It reads `statusCode` and hands `body` to `errorsParser.parse` for every code except 502, whose body is skipped and yields an empty error list. The parsed errors are then checked against the `interceptors` to build the `HttpFailure`. With Retrofit, a failed call has no body. Its payload sits in `errorBody()` and its status comes from `code()`. So I switch the parameter to `Response<*>`, reading the code from `code()` and the errors from `errorBody()`. I use a star projection because the success type does not matter here. I don't wrap Retrofit back into `ApiResponse` at each call site, because that only keeps a type we are leaving.

`errorBody()` can be null, so `ResponseParser.parse` has to accept a nullable `ResponseBody`. I still need to check its signature and update it, and also fix every caller of `toFailure`. The 502 branch stays the same. Tests should pin down three things: a 502 gives no errors even when the error body has content, another code gets its errors parsed from the error body, and a null error body does not crash.